The app's shared user session (map type, measure system, store, language, sign-out) is reached through an unclearly named static `r1_2.a`. It lives in a package named after Google Play services cast internals. Readers cannot tell it is the session, and it looks like a third-party dependency. The session should be reachable from a clearly named place in the project's own `session` package, with the same behaviour everywhere.

Today `PauseRunningFragment` reads `r1_2.a` in three places. The map-type button cycles the value with `getMapType() % 2 + 1`. When a view exists, the map's `mapType` is set from the session. `toggleMapType` picks the button background, where 2 means satellite. `RunningMapFragment`, `HistoryTrainingsDetailsFragment`, `MeasureHelper`, `BaseViewModel.sessionDataSource`, `ChangePasswordRequest`, the query-parameter builder and the running DI binding all use the same static. `ClassDetailsTest` assigns `MemorySession()` to it. The trouble is naming and location, not behaviour. So I want a pure move to a holder in the `session` package, next to `SessionDataSource`, and no change to any logic.

I'm not turning this into constructor injection across the fragments. Only `BaseViewModel` has an overridable hook, and that would be a larger change. The holder has to stay writable, because the test swaps in a memory session, and it must still hand out the same single instance. A few files only swap the import, such as the Spotify view and the login view model. Those imports may now be unused and still need a look. Tests should pin down that, with a memory session set through the holder, the toggle cycles 1 to 2 and back, and that the button drawable follows.